The BattleCanvas static flag that records whether a battle is in progress is named `hasSaves`, while its comment says "whether currently in battle". Tests that read it through `Phone.get("hasSaves")` make victory and defeat checks look like assertions about save files. The flag should carry a name that matches what it tracks.

In BattleCanvas, `hasSaves` is commented as whether a battle is currently in progress. VictoryDefeatTest asserts it is false after a victory and after a defeat, and MenuTest asserts it is false after a battle menu action. Read by name, those assertions look like checks on saved games, which is misleading. The BattleCanvas field is being renamed to `inBattle`, along with other unclear names in that class. So the test lookups have to follow: `Phone.get` appears to fetch the field by its string name, and a stale "hasSaves" string would probably no longer resolve, so the tests would fail.

In this test class I only swap the key string in both assertions and keep the expected value false. The assertions should still show that after the victory path and the defeat path the game has left battle mode. I still need to search for any other string lookups of "hasSaves".